The return-trip action row never shows up. Inside the surface, the end-trip long-press button and the navigate button do not render, so couriers cannot end or navigate a return trip from this screen. The row should render and its buttons should work, including the end-trip button's label and loading spinner.

Right now `AlneDex` builds an `AlneDexContent` inside the `Surface` and then drops it. `AlneDexContent` is a `Function2` that takes a composer and a changed mask, and nothing ever invokes it, so the row emits no UI. The smallest fix is to call `.invoke(currentComposer, 0)` on it from within the composable. Passing 0 as the changed mask gives no stability hints, so the content just recomposes normally. I could turn `AlneDexContent` into an ordinary `@Composable` function instead, but that is a much larger rewrite. The positional argument order, with `b` as the navigate label and `a` as the confirm label, stays as it is.

Once the row actually runs, another problem shows up. The end-trip button invokes its content as a `Function3` and hands it a row scope. `AssignStatusIndicator` expects to be placed in a box scope, so it probably fails when invoked. In `AlneDexContent` I wrap the indicator in a lambda that ignores the incoming scope and passes `BoxScopeInstance.INSTANCE`. A UI test should find the "return_end_trip_button" tag, confirm that the end-trip action reaches `onEndTripClick`, and render the screen with `loading` set to true to check that the spinner composes without crashing.